The table scenes, such as Lieng, need more from the checkbox item than it offers. They attach its group under a different method name, they read whether it is checked, and they keep a handle to the attached root. Toggling it active also uses a LayoutGroup method that doesn't match the one the rest of the code calls. The checkbox should support these callers so the tables compile and behave consistently.

Right now CheckBoxItem keeps a package-private `checked` flag with no public reader. Group attachment goes only through the inherited setGroup, and the item never keeps its own reference to the attached Actor. setActive casts getRoot() to LayoutGroup and calls setActive on it. The Lieng table calls the attach step by another name, and other callers want the checked state. ChipWidget and ChoiceButton follow the same pattern: ChipWidget aliases existing methods under the callers' names, and ChoiceButton overrides setGroup to remember the group.

I'll do the same here. I'll override setGroup so it calls super and stores the group in a `root` field. I'll add a thin alias that just forwards to setGroup, and an isChecked getter. I'm aliasing rather than renaming so existing callers of setGroup keep working. setActive should call setRegistered on the LayoutGroup, to match how that group is toggled elsewhere. Still, SortEndListener2 is moving to setLayoutEnabled, so I need to check which name LayoutGroup really exposes. A test should check that isChecked reflects `checked`, that the alias sets the group the same way setGroup does, and that setActive toggles registration on the root group.